The game code is full of redundant constructs that make simple expressions hard to read. Examples are casts of values that are already ints, literal constants wrapped in parentheses inside drawing calls, and string building done through chains of String.valueOf and concat. The board class has both of the first two in its window-centering code and its piece-drawing code. The goal is a cleanup across the project that keeps behaviour exactly the same. Window placement and piece rendering should come out pixel-identical, and the code should be easier to read and maintain.

In Spielbrett, the window position is computed by casting getToolkit().getScreenSize().width and .height to int before subtracting 310 or 350 and halving. Those Dimension fields are already int, so the cast changes nothing. In the drawing routine, each piece gets two fillOval calls, a shadow pass and a player-colour pass. The offsets (6) and (2) and the subtracted (6) each sit in their own parentheses. Those literals are single tokens, so the brackets add nothing.

I'll drop the redundant int casts in the centering arithmetic and the parentheses around the literals. The outer (int) casts on each fillOval argument have to stay. Those expressions mix x, dx, r and friends, which are probably double, and fillOval needs ints. Removing those casts would break compilation or change rounding. Precedence is unaffected: x*dx+xmin+6 groups the same as before, and so does r*dx/30-6. The integer division by 2 in the centering code also stays as it is. The orange and white shadow colours and the NamenUndFarben.FSpielerA/FSpielerB fills keep their order.

The same cleanup goes into the other classes. Start gets the screen-size casts removed. EinfachVerkListe, ComputerSteuerung, Highscore and EigenerZug get their concat chains replaced with the + operator, which gives identical strings. In EigenerZug, the condition Gegner>=Compi && Compi<=Gegner is the same test written twice, so I'll reduce it to Gegner>=Compi. I'll leave the message text as it is, including "Danach hat" with no trailing space. There's no logic to test here. A compile check, plus a visual check that the window is still centred and the pieces draw at the same positions, should be enough.